The Retrofit setup in NetworkModule registers its converter and call adapter factories through calls whose names give no clue what they produce. This makes the network layer hard to read and maintain. Each factory should be one that a reader can recognise by name: plain-string responses, JSON through Moshi in lenient mode, and calls that return a result type.

NetworkModule builds a Retrofit instance on the shared OkHttpClient with a fixed base URL. It registers two converter factories and one call adapter factory through calls named ah.k_2.f(), zg.a_2.g().f() and t9.d_2.a.a(). From the names alone I can't tell what any of them produces, so I have to infer intent. Most likely they are a scalars converter, a lenient Moshi converter, and a call adapter that wraps results. I'll name those directly with ScalarsConverterFactory.create(), MoshiConverterFactory.create().asLenient() and ResultCallAdapterFactory.create() from app.call. Order matters here. Retrofit asks converters in the order they were registered, so scalars has to stay ahead of Moshi. Otherwise String return types would be sent through JSON parsing.

The converter-scalars and converter-moshi dependencies have to be present in the build. ResultCallAdapterFactory has to exist in app.call with a create() method. The service interfaces probably declare result-typed return values, and those still need checking against the new adapter. A test should confirm two things: a String endpoint returns the raw body, and a malformed-but-lenient JSON payload still parses through the wrapped result type.